The energy table can only be scoped by an isThisDay flag that picks a preset time range. It also takes a resourceSpecId it has no use for. Callers need to ask for an explicit start and end time. The chart methods' parameters should be named for the resource they actually identify.

Today the interface names the chart methods' argument resourceSpecId. The implementation, though, probably queries by resource id: getSearchHits takes a resourceId, and the table looks up terminals by resourceId. That misleads callers about what to pass. So I rename the parameter to resourceId in environmentMonitor, carbonEmissionMonitor, energyConsumptionMonitor and energyConsumptionMonitorLine. The types stay as they are, so no call sites break at compile time. energyTable takes resourceId, resourceSpecId and an isThisDay string that chooses a time window. I replace the last two with start and end strings in "yyyy-MM-dd HH:mm:ss" form. They bound the query directly and don't encode a fixed set of ranges. I document that format on the method.

The implementation has to accept the new signature and pass start and end through as the range bounds. Controllers calling energyTable need updating too, and that still needs a look. While I'm in the implementation, I rename resultName to resourceName. I also replace the literal rounding mode 0 with RoundingMode.UP, which is the same mode.

Some edge cases are worth noting. An empty window, or one with a single hit, gives range 0, so every itemValue becomes 0.00. A test should pin that start and end are honoured as bounds, and that avgValue still rounds up to 2 places.